StartScreen's onLoadEngine stores the new Engine in a local variable only to return it on the next line, with a stray blank line in between. Tidy it to return the engine directly, matching the same cleanup across the other screen activities, without changing behaviour.

Right now onLoadEngine in StartScreen reads the display height into CAMERA_HEIGHT and creates a ShakeCamera. It then builds an Engine with EngineOptions (fullscreen, LANDSCAPE, a RatioResolutionPolicy sized to the camera) and assigns it to a final local named engine. Nothing else uses that local before it is returned. The leftover blank line and the mixed tab and space indentation make the method look unfinished. I also want the screens to stay consistent, because the same pattern is being cleaned up in ScoreScreen.

The simplest fix is to return the new Engine expression directly. The constructor arguments and their order stay exactly as they are, so orientation, resolution policy and camera do not change. I considered leaving the local in place for debugging, but it adds nothing here. This is a pure refactor, so there is nothing new to test beyond making sure the start screen still launches in landscape with the same camera.